When a live stream is stopped and another one is started, the new stream can break: the old decoding thread may still be releasing the shared decoder while the new stream is setting it up. Separately, when playback resumes, listeners are not told that the player is playing again. Switching streams should work reliably, and a resume should be announced the way the first start is.

Right now, stopping in LibVlcPlayer calls decodeThread.requestStop() and then clears the reference straight away. The thread is probably still running at that point. As it finishes, it tears down the decoder that every stream shares. If a new stream sets up that decoder right after the stop, the old thread can release it underneath the new stream. To avoid that, I join the thread after requesting the stop, with a timeout of 1000 ms, so that a hung decoder cannot block the caller forever. I swallow InterruptedException because the reference gets cleared either way. The risk remains that if the timeout expires, the race can still happen.

In the resume branch, where refreshThread is restarted, nothing reports that playback is running. To match what libvlc reports when it starts playing, I fire EventHandler callback 260 there before the state becomes PLAYER_PLAYING. A test should stop one live stream, start another, and check that frames arrive. It should also check that a resume delivers the playing event.